When the base image of a page is a corrupt file, opening the Portals or Overlays editor on that page should behave like pressing Cancel: neither editor stays open, and the page gets no portal or overlay data. Working on a broken image only produces meaningless results.

In VVBLayoutPortals the image is read from a ZIP entry or a plain file. A MediaTracker waits on ID 0, and the only guard is the catch block plus the later "if no image loaded, quit" check on a null img. A corrupt file probably does not throw, because the toolkit still hands back an Image object and the tracker only records an error. So img stays non-null and the editor carries on with an image that never loaded. I will check mt.isErrorID(0) after waitForID and set img to null. That sends the failure down the existing no-image path, so I do not need a second exit route. While I am there, the ZipFile opened in the try is never closed when its entry is missing, so the catch should close it. The overlays chooser probably needs the same error check, and I still need to look at it.

The test writes a file that begins "GIF89a" but holds no real image data, sets it as page 0's base, and gives pages 1 and 2 valid PNGs so only the base image is at fault. It presses Portals and then Overlays. It then asserts that no VVBLayoutPortals or VVBChooseOverlays window is showing, and that page 0's portal and overlay vectors are still null.